The card container on the insights' decisions page fails when it runs the composable content it is given, so that page cannot draw its cards. The container should invoke that content correctly. Then the decisions page can be AppHelpers' own page, whose rows show each transaction's currency and market (for example "BTC/USDT") rather than the item's raw text.

Right now CardContainer in ComposeUtils casts its content to a Kotlin Function3 taking ColumnScope, Composer and Int. Then it invokes that with the card's scope, currentComposer and 0. A composable lambda does not pass that cast here, because n1.d_2 reports its arity as 2 and not 3, so the cast fails. I want to keep the call shape of the content, scope, composer and changed value 0. I will route it through f1.s_2.call instead of the typed cast. That helper probably dispatches on the lambda's real arity. With the cast gone, the UNCHECKED_CAST suppression and the ColumnScope import can go too. I have not checked that f1.s_2.call accepts every content kind that reaches CardContainer, and I still need to.

This matters because HoldingsHelpers.PortfolioInsights now hands off to AppHelpers.PortfolioInsights, passing modifier and composer through t1.q_2.of and f1.s_2.of, and that page's cards go through CardContainer. The InsightsHelpers doc comment needs updating to say this. A test should open "Good bad decisions" and check the counts are 1 and 0. It should also check that the screen texts include "BTC/USDT" and that no text contains "GoodBadTransaction(".